The machine edit screen loads a machine's details into its form, but it has no title and no save action, so nothing the user types can be submitted. Users should see a titled "编辑" screen with the usual save button. Saving should send the edited model and supplier for the loaded machine. After a successful save, the machine list that opens should belong to the user's current project rather than coming up without project context. Right now the screen can only display a machine, not change it.

Today `initWidget` only calls the superclass, so the screen gets no window title and no operate type. Other edit screens, such as `PositionUpdateActivity`, set operate type 3 and a title so the base activity shows a save button wired to `onSave`. This screen has no `onSave` override, so there is nothing to submit. The response branch for the detail endpoint does read the `Machine` into a local variable and fill `etModel`, `etSuppler` and the photo view. Once that handler returns, though, the record is gone.

I'll keep the loaded `Machine` as a field. Then `onSave` can copy the current `etModel` and `etSuppler` text onto it and pass it to `machineRequest.getMachineUpdate`. Updating the loaded object, rather than building a fresh `Machine` from just the id and the edited fields the way the position screen does, keeps every other field the server returned, so the update doesn't blank them. The catch is that `onSave` depends on the detail response having arrived. A save tapped before then would hit a null field, and that needs a look. I'll set the title to "编辑" and the operate type to 3 before calling `super.initWidget()`, matching the other screens.

The update-success branch already starts `MachineActivity`, but with no extras. That list probably needs a project to load, so I'll pass `UserInfo.getInstance().getProject()` under the key "project", which means importing `UserInfo`. A test should check three things: the detail loads, saving sends the edited model and supplier with the original id, and the list opened afterwards receives the project.